The replay code is hard to read and review. Variable names no longer describe what they hold. The match in the element search is called `buttonActiveX`, its content-check flag is `hrefFound`, and the attribute prefix string is `devCategoryStr`. There are also casts that do nothing, a select element cast a second time, and a hand-built red colour. Related recorder and browser classes have the same problems. I want this code tidied so names say what they mean and redundant noise is gone. Replay and recording behaviour must stay exactly as it is today.

The replay loop takes each recorded event from `Utils.getClicks()`, finds the matching DOM node with `findElement`, and gives it a red border. It then clicks it, or, for a select, picks the options whose text matches the comma-separated names. `findElement` searches by tag name and returns a node straight away if it is the only one with that tag. Otherwise it checks each node's attributes and, for some tags, its trimmed text or image alt/name. It tracks the candidate in `buttonActiveX` and the content result in `hrefFound`. Those names fit neither meaning: the flag covers text matches for several tags and alt matches for images, not just hrefs, and the element is any HTML element, not an ActiveX button.

None of this is a behaviour bug. The need is readability. I will rename `buttonActiveX` to `matchedElement` and `hrefFound` to `contentMatched`. The debug line already prints the label "contentMatched=", so the variable will finally agree with its log text. In the single-node branch I will return the cast node directly instead of storing it first. In the attribute parsing, `devCategoryStr` only holds the literal "attributes=[", whose length is skipped, so `attributesPrefix` says what it is.

I considered a deeper refactor of `findElement`, such as pulling the per-tag content checks into helpers. I am holding back because the ordinal handling and the fallthrough cases that set `contentMatched` true without a match are subtle. Renaming alone keeps the control flow identical and easy to review. For the same reason I am only replacing `new Color(255, 0, 0)` with `Color.RED`, which has the same RGB value. In the select branch, `sel` already exists in scope, and it probably already holds `htmlElement` cast to `SelectElement`, so casting again is noise. I need to confirm `sel` really is that cast before relying on it.

Dropping the `(AbstractElement)` cast on `Utils.getClicks().get(i)` only compiles if `getClicks` returns a list typed to `AbstractElement`. That needs a check in the utility class, and probably a generic signature there if it is still raw. The same applies in the Replay class, which does the same cast and also returns early with a temporary in its id lookup. The recording listener's header-map casts can go only if `getHeaderMap()` is typed to return `String[]` values. The remaining siblings are pure renames: the icon URL, the sample code base and recorder instance in the browser's `main`, the form parameter in the form-submit listener, and the auto-split comment event and redirect URL in the listener. For those I must catch every use so nothing is left pointing at an old name.

For edge cases, `findElement` must still return null when nothing matches, and still return the lone node without attribute checks. The loop's handling of ordinals must be untouched. Image elements with an empty alt must still fall back to the name attribute. The `attEndIndex + 2` arithmetic in the attribute parsing stays as is, since only the variable name changes.

A test should pin down today's behaviour so the cleanup can be shown to change nothing. It should cover `findElement` on a document with one node of a tag and with several nodes told apart by text, by image alt, and by attributes alone. It should also check that parsing an event string with "attributes=[...]" yields the same map and leftover event data as before. Beyond that, a successful compile with no new unchecked-cast warnings is the main proof that the removed casts were truly redundant.